The collection status codes carried by MyCollectionEvent are bare integers (1 for removed, 2 for added, 3 for a watched-state change). They are scattered across the movies fragment and the activities that post events. A reader has to hunt down a comment to learn what a number means, and a mistyped value compiles silently. The codes should be readable at every post and every check, with the meaning defined in one place and behaviour left exactly as it is.

Right now MyMoviesFragment decodes collection events with literal integers. The add check is `getStatus() == 2`, the switch has `case 1` and `case 2`, and the diffing loop puts 3, 2 or 1 into `difference`. A field comment explains the codes, and it is attached oddly to the `moviesCollection` field. On the posting side, MovieDetailsActivity and MovieToolsActivity build `new MyCollectionEvent(1|2|3, ...)` with the same bare numbers. The meaning lives only in that comment, so nothing ties producers and consumer to one definition.

I'll give MyCollectionEvent named constants, DELETED, ADDED and UPDATED, holding the same values 1, 2 and 3. That way event payloads and the `difference` map stay identical. They have to be compile-time constants (static final int) because the fragment uses them as switch labels. An enum would read better, but it would change the constructor, getStatus and the map's value type across every caller. That is more churn than a readability fix needs. Once the constants say what they mean, the stale comment goes. Every posting site in both activities switches over too. While in MovieToolsActivity, I'll also replace the showcase arguments 12 and 9 with RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, importing RelativeLayout. I believe those are the same values, but I should confirm that before relying on it. A test should pin down that DELETED, ADDED and UPDATED equal 1, 2 and 3. It should also check that the fragment still removes, appends, or toggles watched for each event.